Every call that adds a request parameter in the share-image screen wraps its value in an explicit `(Object)` cast. The same habit appears at request call sites across the app. The casts add noise and make the calls harder to read. I want plain argument passing everywhere, with requests sent exactly as before.

Right now the mini-program code request passes `flag_path` and `scene`, and the recommendation-code request passes `flag_id` and `finalFlag_path`. Each value is cast to `Object` before it goes into `RequestBuilder2.addParam`. The values are plain strings or string expressions, so the cast looks like leftover ceremony and not something the call needs. I'll drop the casts here and at the matching calls in the other screens and helpers: share dialogs, the JS bridge, login, phone binding, red-packet receiving and the web screens. That keeps the whole codebase consistent instead of leaving a mix.

The one real risk is overload resolution. If `addParam(String, Object)` is the only overload, dropping the cast changes nothing. If `RequestBuilder2` also has a more specific overload, such as one taking a `String`, the calls would bind to it instead. That overload's encoding and null handling still need a look before I rely on it. A test should pin down that each request carries the same keys (`pagePath`, `scene`, `id`) with the same values as before, including when a value is null.